When the map-loading timeout fires on a background thread, the error dialog is shown there. Closing that dialog does not let the thread finish, so it stays blocked indefinitely. Closing the map-load error dialog should let that thread end, in both SharkX activities.

In the timeout callback set through SharkxMapLoadTimer.setTimeOut, the code prepares a Looper when the current thread has none. It calls SharkXCommonDialog.showMapLoadingError, then Looper.loop(). The looper.quit() after loop() is never reached while loop() is running, and nothing else quits the looper. So once the dialog is dismissed the thread just sits in loop() forever. The fix is to quit that looper when the dialog goes away. I'll set an OnDismissListener on SharkXCommonDialog.dialogBuilder that calls quit() on the looper, captured in an effectively final local. I set it only when we prepared a looper, so a thread that already had one is never quit. I'm assuming dialogBuilder is the dialog that showMapLoadingError just created; that still needs a check.

SharkXActivity has the same pattern and needs the same listener and the matching comment update. A test in SharkXPlusActivityTest should run getTimeOut().outTimeDeal() on a new thread. It waits until the dialog is showing, clicks btn_Comfirm, and asserts that the thread dies.